The shared holder of DSP protocol constants and buffers in the `comon` package is named `ScalpInfo`. The name is unclear and says nothing about what the class holds, which is channel counts such as `OUT_CH_MAX_USE` and `OUT_MIXER_USE`, the channel send buffer, and frame markers. Other code also uses bare numbers for frame, data and channel types where the class should give named values. The class should be renamed to something that describes its role, and every fragment and utility that uses it should be moved to the new name. The app's behaviour must not change.

Right now the output crossover fragment imports `comon.ScalpInfo` and uses `ScalpInfo.OUT_CH_MAX_USE` in five places. It sizes the `xoverItem` array with it. It bounds the link-channel check before highlighting the linked channel's layout. It also sets the loop limits for tag setup in the view init, for the click listeners in `initClick`, and for the per-channel filter refresh in `FlashChannelUI`. The fragment uses nothing else from that class. For this file the rename is purely mechanical: switch the import to `comon.DspInfo` and change each qualified reference.

I'm renaming the class itself rather than leaving `ScalpInfo` and adding an alias or a second holder. Two classes exposing the same `OUT_CH_MAX_USE` and `ChannelBuf` would let callers drift apart. That matters most for `ChannelBuf`, which is mutable shared state: it has to stay a single static buffer. So every user moves together. That includes the mixer fragment, `ManageUtil` (its loops and `ChannelBuf` writes), and the static imports in `DataProcess`. Any other file that still names `ScalpInfo` probably needs the same edit, and I should search the whole project rather than trust a partial list. While I'm in `ManageUtil` and `DataProcess`, I can swap magic numbers such as `SendType == 2` or `DataType = 4` for named constants. I need to check that each named value equals the literal it replaces, so the values sent to the device stay the same.

The value of `OUT_CH_MAX_USE` must not change. `xoverItem` gets explicit `findViewById` assignments, and at least index 9 is set here. A larger bound would leave null entries that then get dereferenced. No new unit test is needed. The real check is that the project compiles with no remaining `ScalpInfo` references, and that the crossover and mixer screens still show and highlight every channel, including the linked pair.